When a user is added or removed as a friend from a user profile slide while the friends screen is active, the friends list is rebuilt immediately inside the button handler. Instead, the list should be refreshed in step with the rest of the screen's updates, so the change does not cause jarring mid-interaction rebuilds.

In the friend button handler of SlideUser, after adding or removing a friend and showing the alert, the code calls controller.friendsGroup.refresh() whenever gameState.state is FRIENDS. That rebuilds the friends list synchronously from inside the click handling. The surrounding code already says the scroll resets after every friend change because the refreshed list can change. Related code elsewhere is moving toward deferred rebuilds, for example postGroup.requestRebuild() and topicThreadsGroup.requestRebuild(). So I want the friends group to take a request and rebuild on its own schedule, not be torn down mid-event.

I am replacing both refresh() calls, on the add path and the remove path, with friendsGroup.requestRefresh(). The FRIENDS state check stays, so nothing is queued when the screen is not showing. requestRefresh probably needs to exist on the friends group, setting a flag that its update or draw path consumes. That consuming side still needs a look. A test should check that toggling a friend on the FRIENDS screen marks the list for refresh once and leaves it unrebuilt within the handler itself, and that on other states no refresh is queued.